The view binding for the address list item's ViewHolder calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`), so it is hard to read and unlike the other bindings. It should use the descriptive Butter Knife helper names, keeping the same views and types bound.

Today the `AddressAdapterDelegate.VH` binding fills `title` and `other` as `TextView`s and `crossings` as a `ViewGroup` through `Utils.b`, which takes a class argument. It fills `separator` as a plain view through `Utils.a`, which takes none. The names don't say what the calls do, and other bindings in the project already call `Utils.findRequiredView` by name. The same cleanup is happening across those bindings: `OpeningHoursFragment`, `RadarsFragment`, the full-screen image fragments and `NavigationOptionsAdapterDelegate`. Several of those also move their click callbacks from `a()` to `doClick(View)`.

The fix is to keep the split exactly. Every typed lookup becomes `findRequiredViewAsType` with the same ids, descriptions and classes. The untyped `separator` lookup becomes `findRequiredView`, because it is bound as a plain view with no type. I'm not changing ids or field types, and I'm leaving `unbind` alone. Any remaining bindings that still call the short names need a look, so the whole set stays consistent. A test should bind an inflated item view and check that all four fields are non-null and have the expected types. It should probably also check that a layout missing one of the ids fails with the field description.